The response pager fragment is hard to read and maintain. Its lifecycle hooks, argument access, child fragment manager and adapter base class all go by short, unclear names (X, r0, q_2, s(), g0) instead of the standard androidx Fragment API. It should use the normal androidx names and pager adapter so the screen reads like ordinary fragment code. It must still open on the response chosen in the list and show that page's title.

Right now the fragment overrides X to create itself and r0 to resume. It reads the starting page from q_2 under "Index", defaulting to 0, and builds ResponsePagerAdapter from s(). The adapter extends g0, imported from b.l.b. The resume hook only sets a field O to true before calling showTitleForPage on the pager's current item. Nobody can tell what these names mean without tracing them, and the sibling pagers (SRSDDetailViewPager, DisasterViewPager) are getting the same cleanup.

I map each name onto the androidx equivalent: onCreate, onResume, getArguments(), getChildFragmentManager() and FragmentStatePagerAdapter. I use the child manager because pages nested inside a fragment belong to it, not the activity. In onResume I call super.onResume() instead of flipping O by hand, so the base class keeps its own state. The title logic has to stay in onResume, because setCurrentItem runs before the page listener is attached and onPageSelected never fires for the first page. That hook dereferences pager, which only onCreateView assigns, so the ordering matters. getArguments() assumes a bundle is always supplied, just as q_2 did.

The adapter's overridden methods probably still carry short names too. In DisasterViewPager they are f and c and become getItem and getCount, so I need to check them here as well. A test should open the pager with a given Index and confirm it starts on that page with the matching title after resume. It should also confirm that a missing Index falls back to page 0.